The activity that lists the other operators (Netflix, Prime, PlayStation, Free Fire) stores the value it receives under the "bs" intent extra in a field named `bsToken`. That value is the user's bolívar balance, not any kind of token, and it is passed on as "BS" when the recharge screen opens. The name misleads anyone reading the code. The field should be named for what it holds. The view lookups in `onCreate` also carry explicit casts that modern `findViewById` makes redundant, and that clutter should go. The fix is a readability cleanup and must not change behaviour.

Right now `onCreate` reads the "bs" extra into the private field `bsToken`. The `OperatorClickListener` path later forwards it to `Actividad_recarga_andres` under the "BS" key. Calling it a token suggests an authentication credential, but it is just the Bs amount shown to the user. I am renaming it to `balanceBs` so its purpose is clear at both places it is used: the assignment in `onCreate` and the `putExtra("BS", ...)` call. The intent keys themselves stay exactly as they are. The receiving activity reads "BS", and changing that key would break the handoff for no gain.

While I'm in `onCreate`, the `(ImageView)` casts on `findViewById` for the back button, the four operator buttons and the help-rewards icon are noise. The generic `findViewById` infers the type from the assignment target, so I'm dropping the casts. The ganadores activity has the same pattern with `RecyclerView` and `LinearLayout`, and I'm cleaning it up in the same pass for consistency. I'm not touching listener wiring, the blink animation, or the intent construction.

One edge case to keep in mind: if the caller doesn't supply the extras, `getIntent().getExtras()` could be null. The rename neither fixes nor worsens that, and it is out of scope here. The casts only hold up if each ID in the layout really is an `ImageView`. Inference keeps the same declared type, so a mismatched layout would still fail at runtime just as the cast would have.

There is nothing to verify beyond compilation and behaviour staying the same. A useful instrumentation check would launch the activity with a known "bs" extra, tap an operator, and assert that the started intent carries the same value under "BS" along with the correct "OperadoraName". That confirms the rename didn't disconnect the forwarding. I should also grep for any remaining references to `bsToken` elsewhere, probably none since the field is private.